Preference access in the home screen is out of step with how the shared app preferences are now meant to be used. The app is moving scattered preference reads and writes, including those going through the old PreferencesHelper, behind one preferences API that uses explicit read and write calls instead of property-style access. The home screen's launch and creation counters and the checks that depend on them should follow that API. Their behaviour must not change: the disable-ads button threshold, interstitial gating and hint logic stay as they are.

HomeActivity reads and writes AppPrefs.homeLaunchCount and AppPrefs.homeCreateCount as properties, with ++ for the increments. It reads homeCreateCount in two places. One is updateDisableAdVisibility, which shows the button when the count is at least RemoteConfigValues.showDisableAdsButtonOnSession and the user is not premium. The other is the interstitial gate after incrementOpenCount. Since AppPrefs is switching to explicit get and set calls, I rewrite each increment as a read followed by a write of the value plus one. A Kotlin property ++ does the same get then set, so the behaviour is identical, and it is no more atomic than before.

The order has to stay as it is. incrementOpenCount must run before shouldShowInterstitial reads the count, so the check sees the current session. HomeViewModel, GalroNoSubscriptionViewModel and MergeBlocksActivity move to the same style, and the rest of the callers probably still need a look so the build passes. A test should confirm that each fresh creation raises the create count by exactly one. It should also show the disable-ads button appearing when the count reaches the threshold, never for premium users, and home data loading only when no interstitial is due.